The upload module routes building an `UploadBuilder`, creating an `UploadHandler` and checking that the upload context is set up through a shared multiplatform contract, even though this platform supplies the only real implementation. Make them ordinary platform functions so the contract goes away and the code is simpler to follow.

Right now `newBuilder`, `newHandler` and `checkContextInitialized` are `actual` declarations, so there must be matching `expect` declarations somewhere in common code. Each has a trivial body: it returns `UploadBuilderImpl()`, returns `UploadHandler()`, or throws `IllegalStateException` when `UploadContextProvider.getApplication()` returns null. The expect/actual pairing makes every target supply these functions and ties common code to them, which is probably more than the module needs. I'll drop the `actual` modifier and leave the bodies and the throwing behaviour of `checkContextInitialized` exactly as they are, so callers on this platform see no change.

That only compiles if the `expect` declarations are removed too. Any common-source callers have to move into platform code or get these objects some other way, and that still needs a look. Other targets with their own `actual` versions either need the same treatment or need to be checked for being unused. A test should confirm that `checkContextInitialized` still throws before `setUploadContext` is called, and that both factories still return working instances.